When someone adds a home-screen widget and picks a colour (say white) on the customize screen, then briefly leaves the app and returns before tapping Done, the widget ends up in the default teal instead of the colour they chose. The radio button still shows their choice, so the preview and the saved result disagree. The colour picked before stepping away should be the one the widget is saved and drawn with. The background opacity shown on return should also match the slider. People often switch apps mid-setup, so this is easy to hit.

In CustomizeWidgetActivity, the setup sequence (setupHomeBackground, setupDummyValues, setupDefaultWidgetBackground, then configureTypeVisibility) calls setWidgetColor with R.color.teal unconditionally. That sequence probably runs again when the activity comes back to the foreground; I want to check which lifecycle callback holds it. If it does, returning resets the working colour to teal while the whiteColor or blackColor radio button stays checked. Done then saves teal. The opacity preview probably has the same gap: nothing re-applies the seek bar's current progress after the background is rebuilt.

I could move the colour reset so it only runs on first creation. But this block also rebuilds the preview background, so the colour and opacity have to be pushed onto it each time regardless. The simpler fix is to derive the colour from the radio buttons when the block runs: Color.WHITE if whiteColor is checked, Color.BLACK if blackColor is checked, otherwise teal. On a fresh screen neither button is checked, so teal stays the default. For opacity, I'll call opacityChange.onProgressChanged with binding.backgroundOpacity and its current progress, passing fromUser false. That reuses the existing listener rather than copying its logic. I still need to confirm the listener works with fromUser false.

The test should copy the real flow. The configure helper in WidgetTest gains a leaveCustomizing flag, defaulting to false so existing tests are unchanged. When the flag is set, the helper takes the customize activity through pause, stop, restart, start and resume after checking white and before tapping Done. A new test sets a device reading of 21.0, configures with the flag, waits until the widget shows "70°", and then asserts that the deviceName text colour is Color.WHITE.